The photo gallery's tests cover launching, showing the photos and the navigation drawer, but nothing checks the "set as wallpaper" action a user reaches by long-pressing a photo. That flow copies the photo into the device's Pictures folder, registers it with the media store and hands it to a wallpaper picker. It also asks for storage permission, with an optional explanation first, and sets the wallpaper directly when no picker exists. Each step can break quietly. Tests are wanted that pin down the whole flow, including the permission answers and the no-picker fallback.

The test class today starts the launcher activity the manifest names and lets its photos load. It has helpers to idle the looper, decode a photo from the gallery's asset folder and assert which photo an ImageView shows. The existing tests check the grid contents and the drawer entry that restarts the gallery. None of them long-press a cell, so the context menu and everything behind it go untested. That includes file copying, the MediaStore insert, the chooser intent, the permission request and the toast.

I want small helpers so each test reads as a user story. The first long-presses a grid cell through `gallery.recyclerView.getChildAt(cell).performLongClick()`, asserts the press was handled, idles, and returns the latest dialog as an AlertDialog. The second picks a menu item by performing an item click on the dialog's list view and idling. The third reads the raw bytes of an asset from the gallery folder. I compare the copy against those raw bytes rather than a decoded bitmap because the copy should be byte-for-byte the file. A re-encode would be a regression worth catching.

The main test grants WRITE_EXTERNAL_STORAGE up front. It checks the menu's two labels against the wallpaper and share strings, then chooses the first item on the second cell. It expects "wallpaper.jpg" under "Lonely Girl Wallpapers" in the public Pictures directory, holding photo_2.jpg's bytes. The next started activity should be a chooser wrapping an ACTION_ATTACH_DATA intent. The first recorded insert on the shadow content resolver should carry the copy's absolute path in the DATA column. The attach intent's data should be a row under the external images content URI. Picking the same item again covers a name collision, which must produce "wallpaper1.jpg" rather than overwrite the first copy.

Permissions need two tests. Without a grant, choosing the item should request permission with request code 2. The result handler must then ignore an empty result, as when the request is interrupted, and an explicit denial, leaving no copy on disk. Only a grant should produce the file. When the package manager says to show a rationale, the explanation dialog's negative button must request nothing. Its positive button, on a fresh attempt, must issue the request with code 2.

The last path is the fallback. I turn on activity checking so nothing can resolve the chooser, then pick the fourth photo. WallpaperManager's system bitmap should then match photo_4.jpg. The success toast should appear only after an ACTION_WALLPAPER_CHANGED broadcast, so I send one, idle, and compare the latest toast's text with the wallpaper_set_successfully string.

One obstacle sits outside this file. Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in its methods. That is an Android 16 class that SDK 35 lacks, and without it WallpaperManager can't load in a test. I'll add an empty final class under that name alongside the tests, with a comment explaining that only its name is used. I also add the imports these tests need: Manifest, AlertDialog, WallpaperManager, PackageManager, Environment, MediaStore, the java.io and nio file classes, ShadowDialog and ShadowToast. The `copies` directory becomes a field so every test agrees on where copies land.